The transaction-records search screen carries leftover clutter that static analysis flags. Casts to ViewGroup and TextView around findViewById calls are redundant, and the onOptionsSelect callback of the fee-type picker keeps a throwaway local variable. The sibling list screens are being cleaned up in the same pass. I want this activity tidied the same way, without changing behaviour: the fee-type picker should still put the selected label into the field, and both pickers should still attach to the content view.

In this activity, each of the two pickers (the fee-type options picker and the custom-layout one) passes getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView with an explicit (ViewGroup) cast. The custom layout callback casts each findViewById result to TextView for submit, clean and cancel. Since findViewById is generic in current SDKs, the return type is inferred from the target, so these casts add nothing. The same goes for the ViewGroup cast, as long as setDecorView takes a ViewGroup. That is probably true given the existing cast, but I should confirm the picker library signature compiles. Once the casts go, the android.view.ViewGroup import is unused and has to be removed too.

In onOptionsSelect, the label from options1ItemsLx.get(options1) goes into a local tx that is used only once before setText. I fold it inline. The comment above it stays, because it explains that the label, not the index, is what goes back as "isPayAdvance", and that is still true. I am not touching the index handling or the picker setup beyond this.

This matches the sibling cleanups, which rename initDate to initData, give carBean clearer names, and drop a redundant View cast. Behaviour should be identical. The real check is that the project builds against an SDK where findViewById is generic, because a lower compile SDK would break the TextView assignments. A quick manual check should confirm that choosing a fee type still fills txtYunfeiLx and that both pickers still show over the content view.